The transaction history reads orders through a separate transaction API and order store. It should read straight from the stored order overview entries instead: the newest entries up to a limit, a live count, and a pay-later purchase's repayments that update on every change.

The entry DAO now answers lookups such as findByOrderUuid and writes through updateTransactions, but none of the three reads. The history repository gets its newest entries, the count and a purchase's repayments from store.transactionApi, with a conversion on the entries and the repayments. I am moving the repository onto store.dao, so the DAO has to serve those three reads over OrderOverviewEntryEntity. getTransactions(limit) is a plain blocking list ordered by sortDate descending, limited to limit. The count and the repayments are exposed as Flow, built with CoroutinesRoom.createFlow over the entity table, so observers get fresh values on every change. Repayments match on bnplPurchaseOrderUuid equal to the given id.

The generated implementation needs the matching queries, and the repository maps each entity through toOrderEntry. An empty table should give a count of 0, and an id with no repayments should give an empty list. Tests should pin down the descending sortDate order, that the limit is respected, and that both flows emit again after an insert.